On the Roku sideload screen, tapping the OK frame after no Roku is found should open the sideload instructions. Nothing checks that these instructions come from the config's sideload_instructions and appear as text. That path needs test coverage so a regression is caught.

The existing test in RokuSideloadTest stops at the "no Roku found" state. It waits for the searching indicator to go away, checks that the wifi label reads no_roku_found, and checks that listView1 has no adapter. I want to carry on from that point. I click frameOk and idle the main looper so the fragment transaction runs. Then I look up the dialog in the dashboard's support fragment manager under the tag "WebDialogFragment" and cast it to app.settings2.WebDialog. I check the "text" argument rather than the rendered view, because that argument is where the instructions are handed in, and I assert it starts with "Turn on developer mode on the Roku".

Alongside this, in DialogClickListener, the comments that set aside the RokuSideloadFragment import and State.current say they wait for Roku sideload joining the build. That wording no longer fits, so I reword them to wait for the sideload state. Those lines stay commented out.